In the web app's startup listener, the ServletContextEvent parameter of both lifecycle callbacks is named pServlet. That suggests a servlet rather than the lifecycle event it actually is, and it misleads anyone reading the startup code. The parameter should be named for what it holds, with behaviour unchanged.

InitializationListener implements ServletContextListener. In contextInitialized it pulls the servlet context from its argument and passes it to Initialization.initialize, then calls Initialization.initializeServerSecurity, then creates persistence early. contextDestroyed does nothing. Both callbacks name their ServletContextEvent parameter pServlet, which reads as if a servlet were being passed in. The call pServlet.getServletContext() then looks like it asks a servlet for its context, when it really asks the event for it. I'm renaming the parameter to pEvent in both methods so they agree and keep the p prefix convention.

This is a pure rename. The parameter is local to each method, so nothing outside the listener is affected and the startup order stays as it is. The only use to update is the getServletContext call. I'm also giving an event variable in DetailPersonnePresenter a clearer name, because it covers both the created and updated cases. No new test is needed; the existing build and startup should behave exactly as before.